Java-serializing a PushCidTokenResult and reading it back loses authPreInfo, which comes back as an empty string. Several other result classes have the same issue. A serialization round trip should restore every field these results hold, because cached or passed-around results currently come back incomplete.

Right now writeObject stores only `toJson().toString()`, and readObject rebuilds the object through `fromJson`. That makes the JSON form the serialized form. Since toJson never writes authPreInfo, and `optString` turns the missing key into an empty string, authPreInfo is always empty after deserialization. The other result classes rely on the same trick, and the list-holding ones also re-create their lists by hand before calling fromJson. I could add authPreInfo to toJson, but that changes the JSON output just to suit serialization, and every class would still depend on its toJson being complete. I'd rather switch writeObject and readObject to defaultWriteObject and defaultReadObject, so the instance fields go into the stream directly. The comment then only needs to say that toJson does not write authPreInfo.

With this change, old streams written in the string format will probably no longer read, so I need to check whether anything persists them. I also need to look at how BaseResult's own fields are serialized, and whether the list element types such as Album, Show and Video are Serializable. Lists no longer need re-initializing, because they come back from the stream. A test should round-trip PushCidTokenResult and confirm authPreInfo survives. It should do the same for a list-bearing result like ShowListResult and confirm its contents survive.